The playlist manager service fails in three ways. If an expand request lacks one of the four string-array resource ids, the default of 0 makes resource lookup throw. The service crashes instead of reporting an expansion error. Cancelling an expansion does not end the request: the code keeps running after it reports the cancellation. When the loader fails without throwing, no failure status is recorded, so clients cannot tell a failed load from one still in progress. Each of these should end in a clear status that listeners can act on: expansion error, cancelled, or loading error.

In the expand path, the four resource ids come from intent extras with a default of 0, and they go straight to resources.getStringArray. The comment there says 0 is not a valid id and that getStringArray throws Resources.NotFoundException. Nothing catches that exception, so a caller who leaves out one extra brings down the whole request. I'll wrap the four lookups and the expander build in a try block, catch Resources.NotFoundException, print the stack trace and set playlist to null. The code further down probably already treats a null playlist as ERROR_EXPANDING, so the failure reaches listeners through the existing path. I still need to look at that code to confirm it, then update the comment so it says the error is caught and reported. I could check each id against 0 before the lookups instead. But a nonzero id that names no array throws the same exception, so catching covers both cases and keeps the code short.

The cancel branch sets CANCELLED_EXPANDING, broadcasts an error with the playlist id and nulls playlist, but then keeps going. After the branch the playlist is null, so the later code probably takes it for an expansion failure. That would overwrite the status and send a second broadcast. Returning straight after the cancel broadcast keeps CANCELLED_EXPANDING as the final state.

In the load path, a loader that is neither cancelled nor failed gets its playlist stored and the status set to FRESH. When the loader reports isFailed() without throwing, though, no status is set, and whatever was there before stays, probably LOADING. I'll add a branch that sets ERROR_LOADING when loader.isFailed() is true. Cancellation stays silent as it is now.

The sibling PlaylistManager services carry the same expand, cancel and load code, so they need the same three fixes. Their comments describe the old behaviour and need updating too. Tests should check three things. First, an expand intent missing one resource id ends with ERROR_EXPANDING instead of an exception. Second, a cancelled expansion leaves CANCELLED_EXPANDING with only a single error broadcast. Third, a loader that fails without throwing gives ERROR_LOADING, while a cancelled load still leaves the status unchanged.